Tag text stored in a legacy single-byte encoding, such as "Café Noir" written as ISO-8859-1, shows up garbled. The byte-level UTF-8 check wrongly reports such bytes as UTF-8, so they are decoded as UTF-8 and the accented characters are lost before the string correction can fix them. Bytes that are not valid UTF-8 should be recognised as such, including sequences cut off at the end, and should come out in the locale's legacy encoding. Valid UTF-8 tags should keep decoding exactly as they do now.

Right now `isUTF8(byte[])` decodes the bytes as UTF-8, takes the ISO-8859-1 re-encoding of that string, and hands it to `validUTF8`. The first decode is lossy. Every malformed sequence has already become a replacement character by the time the validator runs, and that character re-encodes to a plain ASCII byte. So the validator never sees the original bytes, and Latin-1 input passes as UTF-8. There is a second gap. When a multibyte lead byte sits near the end of the array, `validUTF8` reads past the length and throws `IndexOutOfBoundsException`. Because `result` in `isUTF8(String)` starts as true, that exception also ends up as "yes, UTF-8". `GetCorrectedString` makes this worse because it decodes as UTF-8 unconditionally, so the original bytes are gone before the correction step runs.

My fix is to decode as ISO-8859-1 in `isUTF8(byte[])`. That maps each byte to one character, so the ISO round-trip gives `validUTF8` exactly the input bytes. Inside `validUTF8`, I return false when the sequence's `end` reaches `j` instead of relying on an exception. In `GetCorrectedString`, I choose UTF-8 only when `isUTF8` says so and otherwise fall back to ISO-8859-1. That keeps the bytes one-to-one, so the string correction can redecode them in the locale's legacy encoding. I could instead try a strict CharsetDecoder in UTF-8 and catch the failure. But the file already has its own validator and a correction step built around ISO-8859-1 strings, so fixing the input to that path is the smaller change. The javadocs on all three methods need rewording to match.

A test should build "Café Noir" as ISO-8859-1 bytes and assert that `isUTF8` is false and that `GetCorrectedString` returns "Café Noir". It should also check that the UTF-8 bytes of the same text still come back unchanged. That second result probably depends on the test locale's legacy charset being Latin-compatible.